The toolbar back-button click listener no longer builds. Most of its cases read each activity's companion object through a lowercase `companion` field, which the Kotlin activities probably don't expose to Java. The EditSearchActivity case and the fallback WebViewActivity case also point at symbols that probably no longer resolve. The same naming mistake appears in the dialog click listeners.

I want the listener to compile again with no change in what the back button does. Every screen should keep its current back handling and its current click tracking, because the toolbar back button is used across the app.

Today `ToolbarBackClickListener` switches on an integer kind and casts `object3` to one of about a dozen activities. Most cases call `getOnBackPressedDispatcher().onBackPressed()` on the activity and then report the click through `SensorsDataAutoTrackHelper.trackViewOnClick(view)`. Kind 8 (`FeedbackActivity`) and the default branch (`WebViewActivity`) call `finish()` instead, which skips any back callbacks, as the comments say. Most cases also assign the activity's companion to a local that nothing uses.

The build fails because those assignments read `AuthActivity.companion`, `ContactActivity.companion` and so on. A Kotlin companion object is exposed to Java as a static field named `Companion` with a capital C, so the lowercase name probably doesn't exist. The EditSearchActivity case reads `EditSearchActivity.UNSET_CODE` into an unused `code`, and the default case reads `WebViewActivity.companion`. I still need to check those two classes, but I suspect the constant is gone and WebViewActivity has no companion at all.

One option is to delete every unused companion local, since none of them affects behaviour. I'm choosing the narrower fix instead. I'll rename each access to `Companion` and keep the locals, because the other listeners changing alongside this one, `DialogDismissListener` and `ConfirmDialogClickListener`, get the same rename. Keeping the pattern consistent makes these files easy to review together. Reading the static field also still touches the activity class, as it does now, so nothing about class loading order shifts for the activities that keep the local. For EditSearchActivity and WebViewActivity there is nothing valid to rename to, so I'll drop those two unused locals outright. I'm not inventing a replacement constant or companion just to keep a line that does nothing.

Edge cases are few because the control flow stays exactly as it is. Kind 8 and the default branch still call `finish()` rather than going through the dispatcher, and I must not "normalise" them while editing nearby lines. Their comments describe deliberate behaviour. Every case still ends with the tracking call and an early return, so none can fall through. Dropping the two unused reads means EditSearchActivity and WebViewActivity are no longer referenced statically from this listener, only cast to. The cast already loads the class, so I expect no observable difference.

Beyond this file, I'll make the same rename in the dialog listeners. I'll also search the project for any remaining `.companion` accesses on activity classes and fix them the same way. Some Kotlin callers are being adjusted alongside, such as `EmbyVideoDetailHandler` moving to property syntax for `viewModel` and `sourceData.value`. Those are separate compile fixes, but I should confirm that the build is clean overall, not just for this class.

A test should pin the behaviour per kind. For each dispatcher-based kind, a click should invoke the activity's `OnBackPressedDispatcher`, so a registered callback fires, and should call `trackViewOnClick` with the clicked view. For kind 8 and an unlisted kind, a click should call `finish()` without running a registered back callback. That last check guards against someone later unifying the branches and quietly changing how Feedback and WebView screens close.